EnlargedThumbnailActivity inflates its layout and looks up its image view by raw integer resource IDs. Nobody reading the code can tell which layout or view those numbers mean. If the resource table is regenerated, the numbers can silently point at the wrong resources. The screen should refer to its layout and image view by their symbolic resource names.

Right now onCreate inflates layout 2131558442 and finds the AppCompatImageView with findChildViewById using 2131363781. The same number is reused in the NullPointerException message through getResourceName. Only the literals carry any meaning, and nothing ties them to a resource name. They break if IDs shift, and any mismatch shows up only at runtime as a wrong inflate or a missing-view crash. I'm switching to R.layout.enlarged_thumbnail and R.id.enlarged_thumbnail_image from id_.norrilor.android.R. That needs the import, and both the lookup and the error message must use the same constant so they can't drift apart. The other binding classes (InflatedTitleBinding, LoadingDots, ThumbnailItemBinding) are moving to R references the same way, so the code stays consistent.

Behaviour should be identical, provided those names actually resolve to the old values. I still need to check that the layout XML declares enlarged_thumbnail_image. A test should launch the activity and confirm FrameBinding gets a non-null image view, though that does not exercise the missing-view exception path.